RefreshListBinding and the other view-binding classes implement an interface whose name, a_2, is unclear. They expose their root through a method called a() and find child views through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot use these classes, and a() says nothing about what it returns. These bindings should be ordinary ViewBinding implementations with the root available from getRoot(). The ordered child-view checks, the error that names the first missing id, and the binding of included layouts must keep working as they do now.

RefreshListBinding implements a_2 and returns its ConstraintLayout from a(). Its bind method works through the children in a fixed order: list, swipe refresh, label, separator, toggle, then the search bar and text pair includes. Before each lookup it sets id. Each lookup goes through b_2.a(view, id), and the first null breaks out of the noView block, so the error names that id. For the two includes, only the include root is checked. Its children are then left to SearchBarBinding.bind and TextPairItemBinding.bind. None of this logic is the problem. The problem is the contract: a_2 and b_2 are unclear names that stand where the library's ViewBinding and ViewBindings.findChildViewById would normally be.

I could keep a_2 and make it extend ViewBinding, or wrap it in an adapter. Either way the unclear name stays, and a() would sit next to getRoot(). Depending on the library types directly is simpler and matches what callers expect. So the class implements ViewBinding, a() becomes getRoot() with the same ConstraintLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. The explicit casts stay as they are, and separator and the include roots stay plain View. I still need to check that b_2.a has the same behaviour as findChildViewById, meaning it searches under the given view and returns null when nothing matches. If it does, the break-on-null flow and the id used in the error stay the same.

This is not one file. RecyclerListBinding2, IndeterminateCheckBoxBinding, ScrollContentBinding and WebViewBinding get the same treatment. SearchBarBinding and TextPairItemBinding are probably affected too. Every caller of a() on these bindings has to move to getRoot(). I also need to confirm that the module already depends on the viewbinding artifact, and whether a_2 and b_2 can be deleted once nothing refers to them.

A test should inflate a complete refresh_list layout and check three things: bind succeeds, getRoot() returns the inflated view, and the result is a ViewBinding. Other tests should remove one child at a time. Each should check that the reported id is the first missing one in the order above. When an include root itself is missing, the error should use the include's id and should not come from its inner binding.